In ORTCManagerImpl, `IdPrefixProvider` is imported under the alias `UserIdUtil`, and every call site uses that alias. It fetches the WebRTC user id, passes the id to `enterRoom`, and sets the SDK app id from `defaultUserId`. The alias hides which type is really in use, so searching for `IdPrefixProvider` misses these uses, and readers have to look up the import to learn what `UserIdUtil` means. The same kind of misleading alias is being cleared from other screens too. The file should refer to the type by its real name, with no change in behaviour.

Right now the file imports `com.coloros.sharescreen.common.utils.IdPrefixProvider as UserIdUtil`. Four call sites go through the alias. One is the token request that reads `getOrCreateUserId()` into `webRtcUserId`. Two are the `enterRoom` calls, one inside the else branch and one in the plain enter path. The last is the assistance parameter builder that calls `setSdkAppId(UserIdUtil.defaultUserId)`. Nothing is broken at runtime. The problem is only the indirection: a reader sees `UserIdUtil` and gets no hint of the real type, and a usage search for `IdPrefixProvider` probably misses this file unless the tool resolves aliases. The other files being cleaned up have the same pattern, for example `ScreenShareToggle as MicConfig`, `ClickThrottle as ClickUtils` and `PermissionRequestState as AlbumRepository`. I'm fixing them all the same way.

The simplest fix is to drop the `as` clause and call the type by its own name everywhere. I could rename `IdPrefixProvider` itself to match the alias, but that would ripple across the project and make the name describe the wrong thing. I could also keep the alias and add a comment, but that leaves the search problem in place. The name `IdPrefixProvider` doesn't quite fit a member called `getOrCreateUserId`, and why the type carries that name is unclear. Renaming the type is out of scope here, though.

I need to check that no other symbol in this file is already named `IdPrefixProvider` and that no other reference to the `UserIdUtil` alias is left, or the file won't compile. A compile check is the main thing to verify. Beyond that, any existing test that enters a room or builds the assistance parameters should still see the same user id and SDK app id values as before.